The view holders in the achievements and recipes lists bind each row through a method named updateIU, which is a typo for "update UI". The name reads as a mistake and is hard to search for. It should be spelled correctly everywhere it is defined and called.

In AchievementsFragment the view holder has a method, updateIU(AchievementsModel), that fills a card from a row. onBindViewHolder calls it right after it fetches the final report for the position and right before it sets the card's click listener. RecipesFragment has the same misspelling in updateIU(RecipesModel), called from its own onBindViewHolder. Nothing about behaviour is wrong. The problem is the name, which looks like a slip and would confuse anyone who searches for "UI".

I am renaming it to updateUI in both holders and at both call sites, so the two fragments stay consistent. I considered adding a correctly named method and leaving the old one as a delegate, but these are public methods on inner holder classes. The only callers are probably each fragment's own adapter, so a straight rename is cleaner. I still need to search the project for any other updateIU reference before finishing. Method bodies, the image-lookup comments and the per-bind click listeners stay as they are. No test is needed beyond a successful compile and binding still working.